The photo upload screen's tile behaviour has no test coverage. Tapping a photo tile should open a full preview of that exact photo. Tapping the small cross on a tile should remove that photo from the grid, after which the grid must still redraw correctly: the remaining photo keeps its cross and the trailing "add" tile shows none. These interactions are easy to break when the adapter or the preview screen changes, and today nothing would catch a regression. I want a test in the photo upload suite that pins this behaviour down.

The existing photo upload tests feed pictures into the list by setting `GlobalData.setPicturePath` and calling `photolist.onActivityResult(3, 10002, null)`. They check the 24-photo limit dialog and the upload-then-open-webview flow. Nothing exercises an individual tile. I plan a new test that adds two photos, `album` plus a freshly written `second.jpg` in the picture cache directory, and then calls `addTile()` so the grid lays out.

For the preview half, I click `imageViewBig` on the child at index 1. I expect an activity started for result, so I read `getNextStartedActivityForResult()` and not `getNextStartedActivity()`. I then check that the intent targets `ImagePreviewActivity` and that its "filename" extra is the path of `second`. That proves the click maps the tile position to the right file. I also build the preview activity from that intent and take the first child of `android.R.id.content` as an `ImageView`. Its drawable's intrinsic width should be 64, which probably matches what the `jpeg` helper writes. That confirms the file is actually decoded and shown, not just passed along.

The existing webview test already casts through the fully qualified `android.view.ViewGroup`. Since I need the same cast again, I import `ViewGroup` and `ImageView` and simplify that older line to match.

For the removal half, I click `imageViewSmall` on child 0 and call `addTile()` again to re-lay out. The adapter count should be 2, meaning one photo plus the add tile. I query views through `findViewHolderForAdapterPosition` and not `getChildAt`, because after a removal the child order may not match adapter positions. Position 0 should still show the cross as VISIBLE and position 1, the add tile, should have it GONE. That catches both a stale binding and an add tile that wrongly shows a delete control.